The appearance page's theme card (Dark Mode, Light Mode, System Default) is drawn by its own separate loop, not by the settings screen's shared composable body. It should come from that shared body and still save and apply the tapped mode. The bottom bar's tab selection also needs to be kept in its state.

mf is a two-value action that dispatches on `variant`. Variant 2 stores the back action into a back handler. Variant 10 casts the state to z13 and calls `setValue` with the value. Any other variant throws UnsupportedOperationException. The shared body for the theme card, ComposeLambdaSwitch case 6, and probably the bottom bar, reach mf with variants 20 and 23, which today would throw. The bottom bar's tab is the same "put the value into the state" shape as 10, so 20 can fall through to it.

Saving a theme mode needs the AdminSettingsFields, the screen's Context and the mode. mf only captures two values, so I bundle the fields and context behind a small ThemeController interface. Variant 23 then just calls `setThemeMode` with the ThemeMode held in the state. ThemeCardContent builds that controller and delegates to case 6. I still need to check that case 6 creates mf with 23 in the right value/state order and still marks the selected mode.

Tests should pin down three things. Variant 20 sets the z13 value. Variant 23 passes the captured mode to the controller. Both return iv4.a.